The dashboard's menu bottom sheet gets its state from the general menu view model. That view model is being reworked into an account, connection and permission menu whose ui model is private and of a different type. The dashboard sheet must still receive its enabled modules and problem-report flag.

Today this wrapper extends ViewModel. Its constructor takes menu.MenuBottomSheetViewModel and reads getUiModel() once into menuState, which the sheet collects as MenuState. After the rework, the menu class holds a private uiModel built from MenuUiModel, so this read can no longer work. The dashboard logic moves unchanged into its own model in the dashboard.menu package. That logic combines the data layer's enabled modules, kept in DashboardModule order, with whether any event has problemDetails. It starts as Loading and is shared lazily.

I repoint the constructor at that model. I cast its StateFlow to o0_2, because that is the type getMenuState() returns. The base class becomes androidx.lifecycle.n0_2. That name is unclear, and it still needs checking that it is the lifecycle ViewModel type the sheet's factory expects. The ui model is still read only once, so the wiring that builds this wrapper must pass the same model instance the app keeps. A test should cover three things: menuState starts as Loading; it then emits Loaded with modules filtered and ordered by DashboardModule; and showProblemReport turns true only when an event has problem details.